The splash loader's message handling uses throwaway local names like localMessage and localException, which make a short method harder to follow than it needs to be. Give them clear, conventional names so the flow of the result message reads plainly, without changing any behaviour.

In handleMessage, SplashLoadHandler builds a reply Message. It copies the request code into arg1 and starts what at 0. For code 0 it stores versionApi.checkVersion's result in obj. Only when the switch does not throw does it set what to 1 before sending to activity.resultHandler. On an exception it puts the exception in obj and sends with what still 0. The logic is fine, but localMessage and localException add noise. I'm renaming them to result and e, the same kind of cleanup I'm doing in the other handlers and listeners. Restructuring the switch or the success path is out of scope, since the comments already document the quirks and this should be a pure rename.

Both names stay local to the method, so no callers need updates. One edge case must survive the rename: an unknown code still sends what=1 with a null obj. A test should confirm that code 0 yields what=1 with the version result, that a thrown exception yields what=0 with the exception in obj, and that arg1 always echoes the request code.